Page tracking in MainActivity relies on bare numbers such as 3, 4 and 5 passed to setCurrentPage or compared against getCurrentPage. Nothing says which screen each number means, so call sites are hard to read and easy to get wrong. Each page should be referred to by a clear name instead.

In this fragment, the click handler that opens the edit screen calls setCurrentPage(5). In onResume, after setup(), it calls setCurrentPage(4) and then refreshAfterFav. The same numbers appear in RunViewHolder, MainFragment, EditRunFragment and Utils. SocialMedia compares getCurrentPage() against 3 to decide whether to show the favourites snackbar. A reader has to work out from the surroundings that 4 is the run screen, 5 is the edit-run screen and 3 is the profile page. A typo would compile without complaint. I will give these values names on MainActivity, PAGE_RUN, PAGE_EDIT_RUN and PAGE_PROFILE, so every caller shares one definition.

Each name must map to exactly the number it replaces. That way the behaviour stays the same, including the snackbar suppression, which keys off PAGE_PROFILE. I considered an enum, but it would change the signatures of setCurrentPage and getCurrentPage and touch more code. Plain int constants keep the change mechanical. Any other literal page numbers should be switched over as well. A test should check that each constant holds its old value and that the snackbar is still skipped on the profile page.